The direction detector is hard to follow because its names suggest something other than what it does. The private vector it compares incoming samples against is called as if it held only the previous sample. In fact it holds the sum of every sample currently in the queue, kept up to date as samples enter and leave. The parameter named acQSample in classify and computeAngle is also unclear. I want names that say what these values really are, so readers do not misread the angle logic. Behaviour must stay exactly the same.

Right now the field lastSample is created as an empty Vector3 in the constructor. When a sample is accepted and the queue is full, the oldest element is dequeued and subtracted from lastSample. The new sample is then copied into the next queue slot and added to lastSample. reset() zeroes it and empties the queue. So the field is a running sum over the queue contents, and computeAngle measures each new sample against that sum once queue.currentSize exceeds startStrictDelta. The class comment already speaks of angles "to that sum", but the field name says "last sample". A reader could easily think the detector compares consecutive samples. That is the whole problem: the name does not match the meaning.

I am renaming the field to runningSum and the acQSample parameter to plain sample in both classify and computeAngle, since the prefix is unclear and adds nothing. This is a pure rename. Every read and write keeps the same order and arithmetic: subtract on dequeue, add after copyFrom, reset in reset(). The public accessor getLastSample is a different matter. Renaming it would break callers elsewhere in the project, so for now I keep its name and only have it return runningSum. Whether to rename it, and update its callers, is something I still need to look at. Its javadoc, if any, should say it returns the sum. Parameter names in Java do not affect callers, so those renames stay local.

Since nothing should change in behaviour, a test should pin the current semantics. After feeding a known series of samples spaced at least samplePeriod apart, the accessor should return the vector sum of what is queued, including after the queue wraps and drops old entries. classify should give the same relations as before for a fixed input sequence. After reset() the sum should be zero and the queue empty.